When the camera's mode or role query gets back an unexpected response body, the value is only pulled out of the JSON once the callback runs on the main thread. A bad payload then fails there instead of in the request handling. Both queries should fully read their value before handing off, so a bad response fails during request processing and never in the UI callback.

In both the mode and the role requests in Camera, the response thread parses the body into a JsonObject and grabs the "v" array. Then it posts a Runnable to defaultHandler, and that Runnable does v.get(0).getAsJsonObject().get("v").getAsString() inline. So the risky part of the read runs on the handler's thread. An empty array, a missing key or an object value throws there. It probably lands outside whatever error handling wraps the request code, and it can take down the UI thread rather than reaching callback's failure path.

I'll pull the string into a final local, mode in one request and role in the other, right after reading the array. The Runnable then only calls callback.onSuccess with that value. I'm not moving the post itself or changing callback signatures. Callers should see identical values on well-formed responses. A test should feed an empty "v" array and check that onSuccess is never posted and that the failure surfaces on the request side.